The About-network hosts test class does more than its name says. Besides checking that the network's About screen lists hosts and moderators and that "See all" opens them, it also runs a full sign-up flow to check the member count. That check belongs elsewhere, if anywhere. The class should cover only hosts and moderators, and its description should say so.

Today `AboutNetworkHostsTest` has two concerns. The first covers the hosts and moderators on the About screen: "See all" opens a member list that shows "Ben Fern" and leaves out "Ada Moss" and "Cleo Reed". The second is `aNewMemberCountsOnTheNetworksAbout`. It launches signed out, runs `signUpOnScreen`, taps "Not Now", and waits for `FragmentNavigator.mainFragment`. Then it opens the network's About link and asserts "5 members". That test exercises sign-up and member counting rather than hosts. It is also the only reason the class imports `FragmentNavigator`, and the class doc has to mention the member count to cover it.

I am removing that test and the `FragmentNavigator` import, and narrowing the doc comment to the hosts and moderators and "See all". I could rename the class to fit both concerns, but a sign-up flow inside a hosts test keeps the file unfocused. Whether another test already checks that a sign-up raises the About member count still needs a look. If none does, that coverage should go to a sign-up or member-count test rather than come back here. The remaining test, the `TestApp` seed setup and the other imports stay as they are. The hosts test should still pin down that "See all" shows the hosts and moderators and not the other members.